The live-viewing screen's tests only cover the room opening, following the host, and the viewer's taps being sent. Two everyday behaviours have no test. First, once the comment bar is opened, tapping the video should close it again. Second, pressing back should leave the room's chat group and finish the screen. If either one breaks, viewers get stuck with the input bar covering the stream, or their client keeps sitting in the chat group after leaving. I want both behaviours covered by tests against the same room-88 setup the existing test already uses.

Right now the room-opening test, theCallersRoomIsShownItsChatJoinedAndTheViewersTapsSent, does everything inline. It stubs v1/live/live_details and v1/user/currency on the fake backend and builds LookLiveActivity with the extras, including livePosition. It then checks that the details request asks for id 88, waits for "[数学]函数" to appear, checks that "林老师" is shown, and checks that a join_group frame for group 88 went out. After that it moves on to the follow tap and the other interactions. A second test needs exactly that opening sequence, and copying it would mean two places to update whenever the fixture JSON or the arrival checks change.

So I'll pull the opening into a private helper that returns the ActivityController. The existing test needs the controller to drive pause, stop and destroy, and to check afterwards that join_group was sent only once. The helper keeps the opening assertions inside it, so every test that uses it also confirms the room really opened before doing anything else. A JUnit @Before doesn't fit here: the last test in the class probably doesn't open this room, and the join_group count check depends on the room being opened exactly once per test.

The new test opens the room, taps iv_look_message and asserts that llyt_live_bottom_edit is VISIBLE. It then taps tx_cloud_video_view and expects GONE. Checking VISIBLE first matters, because otherwise a bar that was never shown would let the GONE check pass without testing anything. Next it taps iv_back and asserts that a leave_group frame naming group 88 was sent and that the activity is finishing. It doesn't drive the controller through destroy, so only the back path itself is exercised.

One thing I still need to check is whether leave_group reaches the fake room synchronously. room.frame presumably waits for the frame, just as it does for join_group, but if it doesn't, the assertion could be flaky. The new test doesn't sleep, so it doesn't need to declare InterruptedException.